The Room database implementation classes, such as the business database, use generic local names like `hashMap`, `hashSet` and `hashSet2` in their schema validation and type-converter methods. Reading them, one can't tell which map holds the expected columns or which empty set stands for foreign keys and which for indices. Anyone checking a schema mismatch has to work it out from the `TableInfo` constructor order. The locals should be named for what they hold, consistently across all the database classes, with behaviour left exactly as it is: same columns, same validation result and same messages.

In the business database implementation, `onValidateSchema` builds a `HashMap` sized for ten entries. It fills it with `TableInfo.Column` descriptions for `id` and the nine `business*` fields, wraps it in a `TableInfo` for the `business` table with two empty `HashSet`s, and compares that against `TableInfo.read(db, "business")`. If they differ, it returns a failed `ValidationResult` whose message includes the expected and found layouts. `getRequiredTypeConverters` builds a map from `BusinessDao.class` to an empty list and returns it.

None of this is wrong. The trouble is that the locals are called `hashMap`, which describes the type rather than the role. In `onValidateSchema` the map is the set of expected columns, so I'll call it `columns`. In `getRequiredTypeConverters` the map is the type-converter registry, so `typeConverters`. In this file the two empty sets are passed inline to the `TableInfo` constructor and have no names, so nothing there needs renaming. The shipper and shipping classes keep them in locals `hashSet` and `hashSet2`; those become `foreignKeys` and `indices`, matching the order the constructor takes them. I'm keeping the inline form here rather than pulling the sets out into named variables. Pulling them out would make the classes more uniform, but it goes beyond a rename, and the argument position already shows what they are.

I could also have added comments explaining each argument. Good names do that job without going stale, so renaming is the better fit. I'm deliberately not touching the raw `HashMap`/`HashSet` types, the capacity of 10, or the column definitions. Changing generics or contents would risk altering what `TableInfo.equals` compares. The column names, types, `notNull` flags and primary-key positions must stay identical, since any drift would make validation fail on existing installs. The error message text also stays the same.

The same renames apply to the other `_Impl` classes so the naming stays consistent. Those include the shipper, shipping and druglab databases, and in the shipper database the `getAutoMigrations` parameter also gets a descriptive name. Other database classes probably follow the same pattern and still need a look. Each rename has to cover every use within its method. A leftover reference to `hashMap` after the declaration changes would not compile, so the compiler will catch any I miss.

For tests, behaviour should be pinned rather than names. Validating a database created with the current `business` schema should still succeed. A table with a column missing or with a changed type should still produce a failed result whose message starts with `business(app.game.entity.BusinessEntity).` and contains the "Expected:" and "Found:" sections. `getRequiredTypeConverters` should still return a single entry mapping `BusinessDao.class` to an empty list.